The journal view model can't support what the journal tab now needs. Picking a date in search should scroll the tab's list to that day. The tab should be able to open a queued entry, and it should show the last opened entry in a detail pane until that pane is closed.

The header observes the wrong stored value: it should follow the saved profile picture path. The "memories for today" check looks at whether a memory is hidden, when it should ask whether any memory for today has not been viewed yet.

State should use standard LiveData and Flow types so the fragment can observe it directly.

Today `JournalViewModel` exposes its dialog state, its entries stream and its current page through project-specific wrappers: `DialogStateHolder`, `LifecycleAwareLiveData` and `JobBoundFlow`. The entries pipeline starts from `entryRepository.getAllEntries()`. It is mapped with `JournalQueryTask(this, 1)` for `entriesFlow` and fed through a `callbackFlow` built on `EntryFlowLambda`, buffered with -1. `entriesState` is then derived through `FlowSource(entryStream, 5)`. None of this tells a reader what the pieces do. The two preference-backed `StateFlow`s are built from `PreferenceSuspendLambda` instances that differ only by an integer. The first one's starting value comes from an unnamed `readStoredValue()`.

The journal tab needs three new pieces of state.

- **Date target:** a day to scroll to after a date is picked in search. It starts as null and the tab clears it once it has scrolled. A `MutableStateFlow` suits this, with an `onDateTargetConsumed` method that resets it to null. Otherwise the tab would scroll again on every recomposition.
- **Pending entry:** the entry the tab should open next.
- **Selected note:** the `NoteWithAssets` last opened from the list and shown in the detail pane, cleared when the pane closes.

Both of the last two fit in a plain `MutableLiveData`, because the fragment already consumes LiveData. I'd rather not invent another holder type for them.

While I'm here, I'll swap the wrappers for the AndroidX types:

- `dialogState` becomes `MutableLiveData`.
- `entriesFlow` becomes `LiveData`.
- `currentPage` becomes a plain `Flow`, which is what `cachedIn` returns anyway.

For the entries stream, I'll read `observeEntryDates()` as `LiveData` and convert it with `FlowLiveDataConversions.asFlow` plus `conflate`. A buffer of -1 is the conflated capacity, so this keeps the same back-pressure behaviour, only spelled clearly. The `FlowSource` step becomes `FlowKt.map` with an `EntriesStateMapper`. The `entriesFlow` mapping becomes a `WeekCalendarStateMapper`, which no longer needs the view model passed in. The `stateIn` for `entriesState` keeps its `EntriesState(EmptySet.INSTANCE)` seed and its `distinctUntilChanged`.

The preference flows get a keyed `PreferenceStringFlow`, one for "ProfileImagePath" and one for "Name". The first one's starting value reads `AppPreferences.profileImagePath.get()` directly. This makes it obvious the header follows the profile picture path. The field is still called `recentEntries`, which is misleading. Renaming it would ripple into every reader, so I'll leave that for later.

`hasEntryForToday` currently returns true when some `FavoriteMemoryItem` has `entity.isHidden` false. The intent is a reminder that unseen memories exist for today, so it should test `memory.isViewed` instead. The early returns stay exactly as they are: false for a null date, an empty list, or a date where `z3.a(date)` is not 0. The loop still casts items to `FavoriteMemoryItem` up to the first match. I'll correct the doc comment to match.

Several things outside this class need a look:

- `FavoriteMemoryItem` has to expose `memory` with `isViewed`.
- `AppPreferences` needs `profileImagePath`.
- The repository needs `observeEntryDates`.
- `JournalTabFragment` is being reworked alongside this change (a shared `BaseViewModel`, new launcher aliases, some fragment method references dropped from `JournalFragmentRefAdapter`). It probably needs to observe the new date, pending-entry and selection state and call `onDateTargetConsumed`.

I'll search for other users of the removed wrapper types and of the old lambdas before deleting anything.

Tests should pin down the following:

- `hasEntryForToday`:
  - returns true when at least one of today's memories is unviewed;
  - returns false when all are viewed;
  - still returns false for a null date, an empty list, or a non-today date.
- `onDateTargetConsumed` returns `dateTarget` to null after it has been set.
- `pendingEntry` and `selectedNote` start empty.
- `entriesState` emits `EntriesState(EmptySet.INSTANCE)` before the repository produces anything.
- The name flow starts from the stored "Name" value, or null when nothing is stored.